The magic-link polling task in the lite sign-in flow does not work with the current network layer. The status request now returns a wrapped result carrying a magic-link response, but the poller still treats it as a generic authorize response and casts it. A failed request therefore cannot surface as its real error, and the confirmed flag and the user-info needs are not read from the right type. Polling should read the magic-link status directly and report real request failures. Once confirmed, it should either hand the track on for registration or sign in by track id.

Today the polling loop in AuthTaskRunnable types `status` as AuthorizeResponse and starts it as an unconfirmed placeholder. Each round it sleeps for `pollIntervalMillis`, then runs `data.magicLinkStatusRequest.execute(params)` through `CoroutineLauncher.runBlocking` and casts the value to AuthorizeResponse. The request's `execute` probably returns a Result of MagicLinkResponse now, so the cast cannot succeed. Even if it did, a failure would stay buried inside the wrapper instead of reaching the surrounding `try`. Later the code reads `status.userInfo` for registration and calls `data.authHelper.authorize`. Those names need checking against the helper and the response type.

I am switching `status` and its placeholder to MagicLinkResponse, keeping `false` and `UserInfo.EMPTY`. I am calling the request under kotlinx `runBlocking` and unwrapping it with `getOrThrow()`. That way a success yields a typed response and a failure is thrown into the existing error handling, with no cast at all. MagicLinkResponse gains a `userInfo` view of `liteDataNecessity`, and UserInfo2 becomes an alias of UserInfo, so the registration branch can keep passing `status.userInfo` into `owner.copy`. For sign-in I am calling `authorizeByTrackId(owner.environment, owner.trackId)`. I still need to confirm that DomikLoginHelper exposes it under that name. MagicLinkStatusInteraction also has to provide `authHelper` and `errors`, since the task reaches them through `data`.

Tests should pin down several cases. A confirmed status ends polling and, when `registrationRequired` is set, delivers a track whose user info matches the response. Otherwise the flow signs in by track id. A failing status request raises its own exception rather than a cast error. When no request succeeds, the placeholder stays unconfirmed.